The reviews item binding, and several other binding implementations, compare variable ids and notify property changes using raw integer literals such as 75, 101 and 38. Those numbers are only correct for one particular generated id table. If the binding resource ids get renumbered, which happens whenever a variable is added or removed, setVariable quietly stops matching and change notifications carry the wrong id. The bindings should keep working no matter how the ids are assigned.

At present, setVariable in ItemBookDetailsReviewsBindingImpl matches requestState, vm and hasContent against the hardcoded values 75, 101 and 38. The setters pass those same literals to notifyPropertyChanged. The comment above the checks already says the ids have to match what the setters notify, and literals give nothing to enforce that. When the generated BR table shifts, setVariable returns false for an id it should accept. Observers also get notified under an id that belongs to a different variable.

The fix is to import net.privevo.reader.BR and use BR.requestState, BR.vm and BR.hasContent in both places. That way the compiler ties the numbers to the real table. I could have kept the literals and added a comment or assertion, but that only documents the fragility and does not remove it. The dirty-flag bits are local to each class, so they do not need to change. The same substitution is needed in the other bindings that share these ids: vertical theme list, search categories, series, horizontal list (which also uses BR.mediaType in place of 54), My Privevo and search authors. Other files likely need it as well. The null-unboxing behaviour for hasContent is a separate issue and is out of scope here. A test should call setVariable with each BR id and check that it returns true and sets the value. It should also check that an unrelated id returns false, and that the property-changed callback receives the matching BR id.